The dialog's lazily initialised fields (type, year, month, pages and adapter) are built through a helper called `h4.d_2.b`. Its name says nothing about what it does, so a reader has to go look it up to learn these are ordinary lazy delegates. The same name turns up in other dialogs and views. These call sites should plainly read as standard Kotlin lazy initialisation, and behaviour must stay exactly as it is.

Right now each delegate in this dialog is a `Lazy` made by passing a lambda to `h4.d_2.b`. There are five: `readType`, `readYear`, `readMonth`, `createPages` and `createAdapter`. The comments say pages are built lazily, after the year and month delegates they read. So the only contract I need to keep is that each supplier runs once, on first `getValue()`, and is cached after that. I'm probably looking at the standard library's `lazy`, so I'll call `kotlin.LazyKt.lazy` directly and leave the casts and lambdas as they are. Pulling in a local wrapper would just bring back another unclear name.

This isn't a fix for one dialog. The same swap needs to happen in UpdateDialog, BudgetTotalAmountDialog, RuleDialog, PetShowNotVipDialog, StatisticCalendarMonthDialog, VisitHomeCardDialog and AccountDialog. StrokeTextView and the two RemoteViewsService factories also need their imports and field types moved from `i_2`, `a_2` and `j_2` to `Lazy`, `Function0` and `Lambda`. I still need to check whether anything else calls `h4.d_2.b` before that helper can be treated as unused.

A test should pin two things. First, opening the dialog with type 2 still lands on the year tab. Second, pages see the year and month read from the arguments, and each supplier runs only once.